The EULA accept tap handler still reaches into view-model internals: it reads the application through a raw field and checks live-data state through a cryptically named accessor. The handler should use the same readable public accessors the rest of the app is moving to, with no change in behaviour.

Today the click handler checks `emptyState.d()` to decide whether an accept flow is already running. When that check is false, it attaches an `EulaAcceptObserver`, reads the user ID through `AppSettings.getInstance2(emptyViewModel.application)` and starts `DatabaseTask` operation 2 with that same `application` field. Then it shows the loader. Other screens, such as the login, team members and outbox screens and `LoginCallback`, are switching to `getApplication()`, `getValue()`, `setValue()` and `observe()`. If the direct field access stays here, this handler is left depending on internals that are going away. I swap `.d()` for `getValue()` and `.application` for `getApplication()` in both places.

I leave the `.f(...)` observer registration alone for now, as some of the other call sites do. I should still check that `getValue()` on `emptyState` returns the same boolean that `d()` did. If it changed meaning, the guard could start a second `DatabaseTask` or block the first one. A test should confirm that a second tap while the guard is true starts no new task, and that the first tap passes the current user ID with operation 2.